The Tycoon+ comparison table on the upgrade screen hard-codes the free and Plus limits as bare numbers: wishlist stickers, active trade offers, friends and service listings. If anyone changes a cap in Entitlements, this screen keeps advertising the old figure and tells users something untrue about what they pay for. The plain counts in the table should always match the limits the app actually enforces. While tidying, a few unexplained magic values in layout code (like a raw -1 width) should read as what they mean, so the UI code is easier to maintain.

Right now TABLE in TycoonPlusActivity builds its rows with String.valueOf on literal ints: 25 for the free wishlist, 5 and 20 for active trades, 50 and 250 for friends, 2 and 6 for listings. The class comment even admits these repeat Entitlements' caps as literals. That is drift waiting to happen, because the limits are enforced from Entitlements and the table is only a display of them. I'll point those cells at the Entitlements fields instead (WISHLIST_FREE, ACTIVE_TRADES_FREE/PLUS, FRIENDS_FREE/PLUS, LISTINGS_FREE/PLUS). Those names need checking in Entitlements; I expect them to exist or to be added alongside, with values matching today's literals so the rendered table doesn't change.

Some cells aren't plain counts: "Top 5"/"Top 25", "3 / day" and "Unlimited". I could format those from constants too, but that couples display phrasing to how caps are modelled, and some of those caps may not be constants at all. So I leave them as text and rewrite the comment to say exactly that: plain counts come from Entitlements, and texts like "Top 5" and "3 / day" still repeat caps as literals. That way the remaining duplication is documented rather than hidden.

In the same pass, the section divider uses new LinearLayout.LayoutParams(-1, dp(1)); -1 is MATCH_PARENT, so I spell it out. Other files get the same treatment, such as named Gravity flags instead of 8388627 and Color.TRANSPARENT instead of 0x00000000. None of this should change behaviour. A test worth having renders or reads TABLE and checks that the count cells equal the corresponding Entitlements values, so a future change to a cap can't leave the upgrade screen out of date.